In the "my circle" trend list, each post's text is built through a collapsible-text helper and a click tracker whose calls no longer match the versions used elsewhere in the circle module, such as the discovery trend list. This list should behave the same as the discovery list. Long post text is cut to the text view's line limit and ends with "...查看全部", with only "查看全部" coloured. @-mentions are highlighted. Tapping the text or the card opens the trend detail, or shows "动态已删除" for deleted posts. Content and link clicks are still tracked with the "我的动态" or "发现页" position.

Right now `MyCircleAdapter` drives the text wrapper through `setContent`, `setSuffixText`, `setAtUsers`, `setCollapsible(true)`, `getFullText()`, `setSuffixSpan`, `setParentGroup` and `setSuffixClickable(false)`. It also reports clicks with `ElementClickTracker.trackClick`, using `contentId` and `elementPosition` named arguments. The `TextViewSuffixWrapper` the module now has offers a different surface: `setMainContent`, `setSuffix`, `getSuffix`, `setMentionTexts`, `setSuffixColor`, `setSceneRoot`, `getTransition` and `collapse(animate)`. `FindTrendAdapter` is being moved to that surface too, so this adapter has to be brought in line with it.

One detail matters beyond renaming. The old code colours the range from 3 to `getFullText()`'s length, which measures the whole text rather than the suffix. Switching to `getSuffix()` makes the range 3 to the suffix length. For "...查看全部" that is indices 3 to 7, so only "查看全部" is styled, the same as in `FindTrendAdapter`. `setSuffixColor` takes a `View.OnClickListener?`, and I pass an empty lambda. The suffix's own click therefore does nothing, and all taps fall through to the text view's listener, which opens the detail page. That matches the old intent of a non-clickable suffix, so I update the comment to say so. There is no `setCollapsible`/`setSuffixClickable` pair any more. The wrapper's state is applied with `collapse(false)`: it writes the styled text and cuts it, deferring with `post` when the view has no width yet. Passing `false` skips `beginDelayedTransition`, so the 5000 ms duration on `getTransition()` only applies if something later collapses with animation.

For edge cases, `cut()` returns without touching the text when the suffix is null, when `maxLines` is zero or less or `Int.MAX_VALUE`, when the usable width is zero or less, or when the laid-out text fits in `maxLines`. Short posts therefore show in full with no suffix. It also trims trailing newlines before appending the suffix, so the "..." does not land on an empty line. The `parent as ViewGroup` cast stays, along with its warning that the text view must sit directly in a ViewGroup.

The tracker calls need the same treatment in three places: the content-text click, the link click (`"链接点击"`, `item.id`, `url`), and the card click around `v.id != 0 && id != null`. Each moves to `trackViewAppClick`, with `id` and `position` as the named arguments. The position still resolves to "我的动态" or "发现页" depending on `send`, and tracking still only happens when `send` is non-null. I should check that the tracker's parameter order still accepts the positional label and id in the link case. Other callers of the old names, like `OperateBottomDialog`, are being moved too.

A test should pin down several things. A post longer than the line limit ends in "...查看全部", and only the last four characters carry the `im_2A59F2` colour. A short post shows unchanged with no suffix. Tapping a deleted post toasts "动态已删除" instead of navigating. A normal tap opens the detail and records the click with the right position string.